When a scale reports a weight in whole grams, the milliliters we show and record for a use are also rounded to whole milliliters. A reading that should come out near 449.68 ml is stored as 450, which overstates what was taken. Volumes should always keep at least two decimals, and keep more when the weight itself has more.

Right now gramsToMilliliters calls grams.divide(density, RoundingMode.HALF_UP), so the quotient takes on the scale of grams. With a whole-gram weight such as 354, the probable net of 353 g after the bottle, at 0.785 g/ml, the result is 449.68… rounded to scale 0, which gives 450. The precision of the volume ends up depending on how the scale happens to format its number, not on the real quantity. Dividing with an explicit scale of maxOf(grams.scale(), 2) gives at least two decimals and keeps finer inputs as they are. I'd rather do this than use a MathContext or a fixed scale, because it leaves richer readings alone and only adds a floor. A zero density still throws ArithmeticException, and I'll update the comment examples to match.

The use test has to change too. The first bottle now shows 500.00ml instead of 500.0ml. The second label should be weighed as "354" in whole grams, so that it exercises the case that broke: the row has to read 449.68ml, and the userecords collectStockNum for 9005 has to be 449.68 rather than 450. Other places that display or compare these volumes probably need a look for assumptions about scale.